The swipeable cart row types its state fields and constructor parameters (loading, error, swipe-enabled) with the unclear `app.dispatch4.W_2` type, and takes its composer type from the same package. That hides what these values are, and it does not line up with neighbouring screens that already work with Compose's `MutableState`. The row should use the standard Compose runtime state types throughout. Callers then pass ordinary Compose state, and the code reads as what it is. The row's behaviour, including the shake hint on the first row, must not change.

`SwipeableCartItem` keeps three state holders, `isLoading`, `hasError` and `isSwipeEnabled`, typed as `W_2`, and its constructor takes them in that form. In the composable body it reads `isSwipeEnabled.getValue()`, casts the result to `Boolean`, and shows the shake hint only when that is true and `intValue == 0`. So the only thing the code needs from these holders is a readable value. Nothing about `W_2` beyond `getValue` is used here, which makes `androidx.compose.runtime.MutableState` a direct fit.

I switch the field types, the constructor parameters and the local `mutableState` in the body to `MutableState`. I also move the `o_2` import to `n0.o_2`. That is probably the composer type, because related lambdas cast their composer argument to `n0.o_2`. I could keep `W_2` and add an adapter at the call sites, but that leaves two names for one idea. Typing against the Compose interface is the simpler and clearer choice. The hint condition and its reads stay exactly as they are.

The constructor signature changes, so every place that builds `SwipeableCartItem` needs a look. Those callers should already hold Compose state, or must be moved to it in the same pass. The same migration is happening in sibling classes, where `W_2` becomes `MutableState` and `R0_2` becomes `State`. Some of those classes still declare `app.dispatch4.W_2` fields, so I keep this step small and don't touch unrelated ones. A test should pin down that the hint appears only on row 0 while swiping is enabled, and not when the flag is false or on later rows. It should also confirm that the loading and error flags still flow through.